The messaging service that handles incoming data messages is full of explicit String casts on values read from the message's data map. The map is probably already typed to return strings, so the casts do nothing except add noise and draw redundant-cast warnings from the IDE and linter. The same clutter appears elsewhere in the project, such as adapter getItem calls and typed list reads. The code should read cleanly with no unnecessary casts, while notification handling behaves exactly as before.

In onMessageReceived, the service reads the channel id and logs a value from remoteMessage.getData(). If the map has at least one entry, it builds a NotificationData from user_id, feed_id, company_feed_share_id, testimonial_id, type, title and message, and then calls sendNotification. Every one of those reads is wrapped in a (String) cast. getData() probably returns a map typed as String to String, so each get already yields a String and the casts do nothing. Removing them cannot change any result, including a null for a missing key. Integer.parseInt still receives the same value and still throws on a missing or non-numeric id, as the existing comment says.

I am only removing the casts, not rewriting the lookups. Caching getData() in a local, or adding null-safe parsing, would change structure or behaviour, and this is meant to be a pure cleanup. The reads with integer keys, get(1) and get(2), look odd on a string-keyed map. I keep them exactly as they are here and will raise them separately rather than mix a behaviour change into this work.

The same pattern appears in other classes. DropDownWidget casts getStringArrayList, CropFavouriteListAdapter casts getItem on an already-typed ArrayAdapter, and CardFragment casts an element of a typed list. Those get the same treatment. No new test is needed beyond the build compiling and the existing suites staying green. If any test covers message parsing, it should still show the same NotificationData fields and the same parse failure for a missing id.